On the loan statement details screen, the three document rows do nothing when tapped: statements, the disbursal letter and the agreement. Their click handlers are commented out, waiting on issue 12, until the document share listener and the PDF utilities are part of the build. Those pieces are now available. Users should be able to tap each row and share the matching document, so they can get at their loan paperwork from the app.

In CallbackDispatcher, once the loan details response succeeds, the code looks up the document views in the constraint layout. Today only cardFullRepayment gets a listener. The statementDetails setOnClickListener call, and the disbursalLetterDetails lookup with the rows after it, sit inside block comments marked "staged out" for issue 12. The import for LoanDocumentShareClickListener also sits inside the commented "staged kinds' imports" block at the top of the file. Since the listener class is now in the build, the fix is to re-enable that code rather than rewrite it. I move the LoanDocumentShareClickListener import into the live imports. I remove the two comment openers and their matching closers around the document rows. The existing comment explaining the index stays: 0 for statements, 1 for the disbursal letter, 2 for the agreement. The other staged imports, such as LruMap and ObjectIntTable, stay commented, because they belong to other staged work.

The lookups use findViewById with safe calls, so a layout missing one of these ids skips that row instead of crashing. I still need to confirm that R.id.viewDocuments, R.id.disbursalLetterDetails and the agreement view exist in the inflated layout. I also need to check that the PdfUtils the listener probably depends on compiles. A test should tap each row and check that the listener is created with the right index, and that the full-repayment card is unaffected.